Several screens that look up nearby garages show a "getting location data" toast when no last-known location is cached. Each one then asks the fused location provider for one fix and stops listening after it arrives, so that a later tap finds a location. This one-shot request is written out separately in every such screen, in both Java and Kotlin, with the same callback boilerplate. I want that behaviour kept, but defined once and shared by these screens.

Today, in CatalogListFragment's last-location success path, a null location leads to a toast. The fragment then builds a FusedLocationProviderClient from the base activity and calls requestLocationUpdates with the shared locationRequest. It passes an anonymous LocationCallback that calls removeLocationUpdates on itself in onLocationResult, and a null looper. ServiceForMeListFragment, ServiceFragment and CarCareHomeFragment (at two places) repeat the same thing in Kotlin. There is no real defect here, just duplication: four files keep their own copy of a small piece of lifecycle-sensitive logic.

I'll put a static helper, requestFirstFix(Context, LocationRequest), in the core AppHelper. Kotlin and Java can both call a Java static, and AppHelper is probably already a dependency of these fragments' module, so no new wiring is needed. Its body keeps today's behaviour exactly: the same client, the same self-removing callback, the same null looper. I'm not changing it to getCurrentLocation or adding a timeout, because that would change behaviour beyond the cleanup. Each caller keeps its toast and just passes its activity and request. ServiceFragment has a nullable baseActivity, so it stays guarded with a let. Afterwards, the unused LocationCallback, LocationResult and FusedLocationProviderClient imports come out of the callers, and AppHelper gains the imports.

One edge case: the helper keeps the existing contract, so if no fix ever arrives, the callback is never removed. A test should check that a single onLocationResult leads to exactly one removeLocationUpdates call, with the same callback instance, and that the request is made with the LocationRequest that was passed in.